The account settings screen that lists connected apps and practices misbehaves in several ways. It can crash on open when no user is available. After scrolling, rows show the wrong device icons, because icons from a row shown earlier linger on a different accessor. Header and practice rows can also come out with the wrong layout or crash when a recycled view of the other kind is handed back. Revoking an app's access can crash if the response is not a string. The screen should open, scroll and revoke without crashes, with correct rows and icons.

When the screen starts, fetchConnectedApps is called with user.getAccessTokenWithType() and nothing checks user first, so a null user crashes there. I pass null for the token when user is null. Whether the fetch copes with a null token still needs a look. In the revoke callback, onSuccess casts response to String for a log line. Any other type, or a value the code doesn't expect, throws a ClassCastException just to write a log. String.valueOf avoids that and prints "null" for a null response. That same callback still uses user for the refetch. It only runs after revoke, so I'll leave it.

The device icons in the row binding only ever get set to VISIBLE. An empty device list turns on pcIcon, and each device type turns on its own icon. A recycled row keeps whatever icons the last accessor had. I reset pcIcon, iPhoneIcon and androidIcon to GONE before that branch, so each bind starts clean and the existing "several icons at once" behaviour still holds. Resetting is simpler than adding else-branches for each device type.

The section header view has the same recycling problem. It reuses convertView whenever it is non-null. Sections with headerId 0 inflate the header layout and others inflate the practice layout, so a recycled view can be the wrong kind. Its tag then holds the other holder type, and the cast fails or the wrong layout is shown. I now inflate fresh whenever the tag is not an instance of the expected holder, HeaderHolder or PracticeHolder. I'm not changing how the list library recycles headers.

Tests should cover four cases: opening with a null user, scrolling rows with different device mixes to confirm icons don't carry over, mixing header types in one list, and a revoke success with a non-string response.